The query-building code in the public store data source, and in several related server classes, passes bare integers as comparison operators and join types. Examples are 0 for equality, 8 for IN, 12 for a contains match, and 2 or 1 for the join kind. A reader cannot tell what a criterion does without looking up the query library's numbering, and a wrong number is easy to miss in review. The goal is to have every criterion and join in these classes state its operator or join type by name. The queries must stay exactly the same, with no change in results.

In the public store data source, every Criteria and Join is built with a literal integer. The org filter on PublicStores.ORG_ID uses 0. The server filter on SERVER_ID passes an array of Longs with 8. The column search criteria built from TABLE_NAME and COLUMN_NAME use 12 with case-sensitive matching turned off by the trailing false. The count query and the fetch query both filter DELETED and ADMIN_ENABLED with 0, and both join PublicStores to Servers on SERVER_ID with join type 2. The existing comments already have to explain what some of these mean, such as "the operator 0 is equality", which shows the numbers don't explain themselves.

The cause is only readability. The library already exposes named values for these. QueryConstants holds the comparison operators, and Join has the join-type names. I'll use QueryConstants.EQUAL for 0, QueryConstants.IN for 8 and QueryConstants.CONTAINS for 12. For joins I'll use Join.INNER_JOIN for 2 and, in the other classes, Join.LEFT_JOIN for 1. I have to be certain each name maps to the same integer the code passes today. If the mapping is off, a contains search becomes something else or an inner join becomes a left join. The count of active-server stores could then quietly include stores on disabled servers. I'll check the constant values in the library before relying on them rather than assume them from the names.

I considered adding local static finals in each class. That would duplicate the library's own definitions and could drift from them. Importing QueryConstants and referencing Join's fields keeps one source of truth, and it's the smallest change that improves every call site. I'm also leaving the boolean case-sensitivity arguments and the Boolean.valueOf wrappers in this file alone, because they aren't part of the ambiguity. In ExchangeStorage the (Object) casts on false, orgId and storeId can go while I'm there. Overload resolution should still choose the same constructor, but I'll confirm that compiles to the same call.

The count and fetch paths carry the same criteria in the same order. The DELETED and SERVER_ID filters, the caller's criteria, the Servers join, and then the ADMIN_ENABLED filter. Keeping them identical matters, because the page count and the page contents have to agree. The org criterion is always ANDed in, so the criteria passed to these methods is never null, and that stays true. The search loop still ORs one CONTAINS criterion per configured column.

The same cleanup applies to the neighbouring classes that build criteria the same way. That includes the PowerShell server DB handler, the Exchange storage and configuration gatherers, and probably more files that use the same patterns. Each needs the QueryConstants import and the same one-for-one replacement. I need to keep the join type each site already uses. The gatherers use 1 (left join), while this data source uses 2 (inner join), so a blanket replacement would be wrong. Each site gets the name that matches its own number.

For testing, the strongest check is that the generated SQL for each query is byte-for-byte unchanged. I'd capture the statement text produced by the count and fetch queries before and after, with and without a serverId, and with a search term spanning multiple columns. A small assertion is also worthwhile: QueryConstants.EQUAL is 0, IN is 8, CONTAINS is 12, Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. That pins the mapping this work depends on.